A RecallInfo decoded from the wire can lack its required zuid, uuid or ticket fields. Calling equals or hashCode on such a message throws a NullPointerException, so it cannot be compared, put in a HashSet, or used as a map key. Both methods should work for messages with any combination of missing fields. Two messages with the same fields missing should count as equal, and hashCode should stay consistent with equals.

Right now equals calls this.zuid.equals(o.zuid), and does the same for uuid and ticket. hashCode calls this.zuid.hashCode() and the others with no null check. The comments assume required fields are always set. That holds for messages built through a validating builder, but probably not after decoding, where a required field can simply be absent. So a null receiver field makes both methods throw. The optional fields liveId, outOrderId and status are already handled with Internal.equals and a fallback to 0. I'll handle the three required fields the same way, which keeps the methods uniform and leaves the hash formula unchanged for fully populated messages.

I could instead reject missing required fields during decoding. That would change decoding behavior and might break callers that accept partial data, so making the comparison methods tolerant is the narrower fix. Internal.equals should treat two nulls as equal and one null as unequal, and I should confirm that. Treating an absent field as 0 in the hash keeps hashCode consistent with equals. The cached hashCode value of 0 is only a recompute sentinel, so no new problem comes from that. Tests should cover four cases: equals and hashCode with zuid, uuid and ticket null on one or both sides, no exception thrown, equal hashes for equal partial messages, and inequality when only one side is null. The stale comments in both methods need updating too.